View lookups across the app, including this binding's lookup of the trip-status, add-POI and POI-type children, refer to view IDs through an odd `R.id_2` class instead of the standard `R.id`. They should use the regular generated resource ID class so the code is conventional, readable and consistent.

In `LayDeportFromPoiBinding.bind`, the root view is cast to `LinearLayout` to serve as `panelDeportFromPoi`. Each child (`rdRbTripStatus`, `rdTvAddPoi`, `rdTvPOIType`) is then found with `ViewBindings.findChildViewById`, and `id` is assigned first so the missing-view error can name the failing child. Those IDs come from `R.id_2`, an unclear name that does not match the usual `R.id` class Android generates for view IDs. I'll point each lookup at `R.id` and leave the lookup order, the null checks and the `break missingId` flow as they are.

The same pattern appears in other bindings, the map activities' `getMapLayoutResId`, `DashboardVor`'s click handling and `OsmClusterRender`'s `amu_text` id. All of them need the same switch. Otherwise some callers keep using `id_2` and the code stays inconsistent. I should probably search the whole project for any remaining `id_2` references. A test should inflate this layout and confirm `bind` returns a binding with all three children non-null, and that a layout missing one of them throws with that child's resource name.